Many Robolectric test classes each carry their own copy of the same idle loop. The loop drains the main looper and sleeps between rounds so that network answers get handled. The copies should become one shared helper, so the waiting behaviour is defined and tuned in a single place.

In NameDelayTest, and in IpTest, LoginTest, SignErrorLogTest, CheckPhoneTest, PoliceCertTest and the others, a private static idle() repeats the same loop. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The round count differs: 60 in most classes, 50 in StartRulesTest and 80 in SignForwardTest. The copies exist because answers come back on the app's network threads, so the tests have to keep draining the main looper for a while. Every copy is a place where the logic could drift.

I'll put a small final class, MainLooper, in the com.fentador.qcdzhapp test package. Its idle(int rounds) takes the count as a parameter, so each test keeps its own rounds. I'm keeping the per-class idle() wrappers instead of rewriting every call site, which keeps the change small.

In each test I drop the shadowOf and Looper imports only where nothing else uses them. Several classes, such as SrrzCertTest, SilentCertTest and CheckPhoneTest, still call shadowOf for other things and must keep that import. Behaviour should stay the same, so the existing tests passing is the check.